The intro animation in FacebookLikePageDialog stores its animators in local variables with shouting, cryptic names such as TTT, bTTB, TM, TEXIT, APPEARBTN, SHIFTTITLEY and LBIGX. These read like constants, break normal Java naming style, and give no hint of what each animator does. That makes the staging code hard to follow or tune. I want these locals renamed to descriptive camelCase names that say which view moves and how. Any comment that names one of them should be updated to match. Animation behaviour must not change at all: same views, properties, values, durations, interpolators, listeners and grouping.

Right now the dialog sets up its entrance in three phases. backgroundGroup plays aBottom and aMiddle together. textGroup slides txt_topT in from the right and txt_topB in from the left over 950 ms while fading them in over 150 ms, and fades in txt_middle, txt_bottom and btn_exit. likeGroup fades btn_like in with a BounceInterpolator, scales it through 0, 1.3, 1, 0.8, 1 on both axes over 1250 ms, and nudges txt_topT by a few dp on X and Y. A separate btnAnim later pulses btn_like from 0.91 to 1.2 and back to 1. The logic is fine. The locals holding these animators are the problem.

Names like TTT and bTTT follow some scheme I can't decode with any confidence. The b prefix may have meant something once, but it's unclear. In uppercase they look like static final constants, which makes the code look as if animators were shared state when they are plain per-call locals. Anyone tweaking a duration has to trace each name back to its ofFloat call to learn which view and property it drives.

I'll name each local by what it does. The slides become topTSlideIn and topBSlideIn, and the matching alpha animators become topTFadeIn and topBFadeIn. The other text fades become middleFadeIn, bottomFadeIn and exitFadeIn. The like button's alpha becomes likeFadeIn, its scale pair likeJumpX and likeJumpY, and the title nudge titleShiftX and titleShiftY. The later pulse pair becomes likeBounceX and likeBounceY. I'm keeping the existing view field names such as txt_topT as they are. Renaming them would spread the change into the layout binding and past this cleanup.

Every use of each local has to follow the rename. That covers the playTogether calls, the setInterpolator calls, and the addListener calls. The listener on the like fade plays sound 29 on end, and the one on likeBounceX handles onCancel. The text group's playTogether argument order stays the same. One comment also names SHIFTTITLEY by identifier: the one above the translationY reset explaining the -4 dp leftover offset. It needs to say titleShiftY, or it will point at a name that no longer exists.

All of these are method locals, so nothing outside the method can refer to them and the rename can't break other files. A search through the project is still a cheap check for stray mentions in comments. The rename must not touch any value. The widthPixels offsets, the density multiples (-13, 4, -5, -4), the durations of 950, 150, 550, 450, 850, 1250, 700 and 500 ms, the interpolators and the group membership all stay exactly as they are.

A unit test can't really see local names, so the real check is that the file compiles and the dialog animates the same as before. If there's a way to inspect the animation groups, a test could assert that textGroup holds seven animators and likeGroup holds five. It could also assert that the like fade's onEnd still triggers the sound. A manual pass should confirm the title settles 4 dp up and the like button still bounces when tapped.